The presenter factories still ask for a provider of each contract's `View2` type: `AnnouceDetailContract.View2`, `BindAccountContract.View2`, `RouteContract.View2` and so on. The contracts and modules now expose the view as plain `View`, so the injection graph no longer matches what the factories ask for. The factories need to depend on `View` again so the presenters can be built and injected.

`AnnouceDetailPresenter_Factory` stores a `Provider<AnnouceDetailContract.View2>`, and both its constructor and its static `create` method take one. The sibling factories for BindAccount, Route, ProjectMap, Search, RecommendRout, RecommendMs and ArticleDetail have the same pattern. If the contracts now name their view interface `View`, probably through a rename elsewhere, these hand-written factories will not compile, or they will point at a stale type. I could keep a `View2` alias in each contract, but that leaves two names for one role. It is cleaner to switch each factory's field and parameter types to `View`.

Only the type argument changes. The parameter order, the fields and the `create` delegation stay as they are, so callers that pass providers positionally keep working. I still need to check that each contract really declares `View`, that the modules providing the view return that type, and that no component still references `View2`. A compile of the full injection graph is the real test. Beyond that, a simple check would confirm that `create` returns a factory that builds a presenter with the provided view.